The product-detail row delegates, among them the promotion row, are written against the RecyclerView multi-type adapter library through opaque single-letter types. There is an item-delegate interface called `a_2`, a holder called `c`, and holder methods such as `c(id)`, `B()` and `a(id, …)`. This code is hard to read and review, and it breaks whenever the library is swapped or updated. The promotion delegate and its siblings should be expressed against the library's real public API for item delegates and view holders. Behaviour must not change: the same views are bound, and the whole row still opens the gift popup.

PromotionDelegate implements `com.zhy.a.a.a.a_2<PDItemBean>`. Its `convert` and `bindPromotions` take a `com.zhy.a.a.a.c` holder. To fetch `ll_preferential` and `iv_more_promotion` it calls `holder.c(id)`, and it attaches the row-wide click listener through `holder.B()`. From the way these are used, `a_2` is the item-view delegate interface, `c` is the view holder, `c(id)` is a view lookup and `B()` returns the item's root view. None of those names says any of this. The same pattern appears in BaseItemHolder, CouponTicketDelegate, PromotionalInfoDelegate and GBProductDetailsPlayRulesView. In those classes `a(id, text)`, `a(id, listener)`, `c(id, color)` and `b(id, …)` also map to setText, setOnClickListener, setTextColor, setImageResource and setVisible, depending on the argument types.

I want to switch every delegate to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. The changes are `getView` for `c(id)` and `getConvertView()` for `B()`. I'm not adding a local wrapper or keeping aliases around the short names, because that would preserve the indirection I'm trying to remove. All delegates have to move together. BaseItemHolder's signature, such as `onImageActionUrl`, changes, and the subclasses override `convert` with the new holder type. Any delegate left on the old types would stop compiling against the adapter that registers it. Files I haven't touched yet probably need the same treatment, so I still need to look through the rest of the project for any remaining `com.zhy.a.a.a` import.

Behaviour should carry over exactly. In PromotionDelegate, the instance lists and the container are still cleared before each bind. The click listener is still replaced on each bind and reads the `product` field. The overloaded one-letter calls need the most care: `b(id, int)` versus `b(id, boolean)`, and `c(id)` versus `c(id, int)` have to go to the right methods. A test should render a promotion item and then a recycled bind, and check three things. The container is repopulated without duplicates, the whole row opens the popup for the latest product, and in the sibling rows the text colour, image resource and visibility match the input.